Coming back to the home screen currently gives the app no way to know how often home was visited or whether anything is waiting to be reloaded. Each return to home should count as a visit and reload only what is waiting. Returns with nothing waiting should do no work.

Today HomeViewModel holds only the catalog rows in `catalogs`, plus `refreshJob` and `loadJob`. It keeps nothing about resumes. The lifecycle observer that the player screen now uses (LifecycleSwitchObserver) should also follow home and count one visit on each resume. That needs state on the view model that it can read and write from outside. So I am adding three public members. `settingsState` is a MutableStateFlow of HomeShuffleRefresh that holds the visit count. `pendingRefresh` is a set of keys waiting to be refreshed. `resumeTimestamp` records when the last such refresh ran.

I make `pendingRefresh` a concurrent key set because keys may be added from coroutines while the resume path reads and clears the set. I take the timestamp from elapsedRealtime so that wall-clock changes don't skew it. I still need to check that HomeShuffleRefresh exists and has a no-argument default. I also need the ConcurrentHashMap import.

A test should pin down four things:
- A resume with an empty set triggers no refresh.
- Each resume bumps the visit count.
- `resumeTimestamp` changes only when a refresh actually runs.
- The keys that were refreshed leave the set.